The launcher's single-instance lock can silently disappear while the application is still running. Once the lock is gone, a second copy of the tool can start alongside the first. The lock must stay held for the whole life of the process, including after a garbage collection.

In lockControlFile the RandomAccessFile for the lock file lives only in a local variable. The comment already says it is never closed so the lock stays held. But once the method returns, nothing refers to the file any more. The collector can then reclaim it, closing the channel and releasing the FileLock, so a second launch stops being refused at some arbitrary moment.

The simplest fix is to move the variable into a private static field, outsideLock, on UIlauncher. A comment will say why it is static, so nobody turns it back into a local. The class stays reachable for the life of the process, and so does the lock. Closing the file explicitly would defeat the purpose.

A test should start the launcher with user.home pointed at a temporary directory, force System.gc(), and then try to lock XBRL_tool_NI/lock from a fresh channel. The check passes if tryLock returns null or throws OverlappingFileLockException, since within the same JVM the lock is reported by that exception rather than by null.